BaseChunk has three accessors that all return the same chunk position: getLevelBounds, getChunkPos and getPos. The name "level bounds" is misleading, because the value is a ChunkPos and not a bounds object. Callers should use a single, clearly named position accessor so generation code reads consistently.

Right now BaseChunk stores its ChunkPos in a field called levelBounds. It exposes that field through getLevelBounds, through getChunkPos, and through a getPos that just delegates to getChunkPos. In ChunkRegion, firstChunkBounds, lastChunkBounds and getCenterChunkBounds all come from getLevelBounds, and the carvers, surface builders, NoiseChunk and ProtoChunk do the same. The redundancy makes people ask whether "level bounds" means something different from the chunk's position. It doesn't.

I'm keeping getPos as the one accessor, since it is already the shortest name and other code probably uses it. I'll rename the field to chunkPos and delete getLevelBounds and getChunkPos. Every caller then has to switch over, including the constructor in WorldChunk and ProtoChunk's direct field reference. Any getChunkPos callers elsewhere still need a check. In ChunkRegion I'm leaving the field and method names such as firstChunkBounds as they are for now. The rename only moves calls between methods that return the same value, so no behaviour should change. A compile plus the existing worldgen tests should confirm that.